When a member who signed up through Google logs in with Google, login completes at once, and they never see the first-visit modal. Google login should require the modal to be acknowledged before it completes, the same as the other sign-in gates, and tests should cover both outcomes.

Right now the test signs up an SSO member through googleSignUp and then calls googleLogin with only an id token set on GoogleLoginRequestBean. It expects a member_id straight away. I want that request to come back with the message "require-first-visit-modal" in its data when the modal has not been accepted. It should return the member only when the request carries setAcceptedFirstVisitModal(1). So the request bean needs that field, and the fake or real backend behind repository().googleLogin probably needs to check it. Those other files still need a look to confirm where the check belongs.

In the test I'll wrap the login call in a small lambda that takes an accepted flag, so both paths share the same id token and repository call without duplicating them. The test should pin down the exact message text on the unaccepted call. It should also check that the accepted call returns the same member_id that sign-up produced.